The target edit screen's view-model builder no longer lines up with the shared alert widget and with the other target screens. The field that carries the error or delete-confirmation alert has to be called `dialog`, as it is on the add and list screens. The alert buttons must be built with the widget's current argument names, so the screen compiles and can be unit-tested again.

At present `modelToViewModel` in `TargetEditImpl` puts the alert into a field named `alertViewModel`. For `State.Error` it builds an `RxAlert.Model` whose message depends on the identified API status, and whose `Buttons.Ok` gets `text`. For `State.Confirm` it builds the delete confirmation with `Buttons.OkAndCancel(ok, cancel)`. For any other state it is null. The add and list screens now expose `dialog`, and the widget's button types probably take `okTitle` and `cancelTitle` now. So this file falls out of step with them. I rename the field and switch the named arguments. The message and title texts, and the null case, stay as they are. The `ViewModel` class and the view that reads `alertViewModel` probably need the same rename, which I still need to check.

A test should check three things. Delete moves the screen to `State.Confirm` with no effects. The resulting `dialog` then carries OkAndCancel with the delete ok and cancel strings in that order. Once DialogOk starts the blocking delete, `dialog` is null.